The Google Drive file system is out of step with the shared file-system API. Several interface and helper names elsewhere have been changed to say what they actually do: the method that runs a filename search was called renameFile, the listing method getChildren, and error callbacks used a separate ErrorHandler type instead of the FileOperationListener the other back ends take. Until the Drive back end uses the same names, it no longer matches the contract the other file systems share. Drive browsing, search, upload, copy, transfer and sign-in should behave exactly as they do today.

This class implements FileSystem for Google Drive. It still uses the old names everywhere. The three-argument renameFile with a SearchListener3 is really the search entry point: it escapes backslashes and quotes in the query and builds a "title contains" query. getChildren fills a folder listing from uriCache or from Drive. uploadFile, uploadFileWithOptions, copyFile, transferFile and transferFiles all take an ErrorHandler. MxFileSystem and LocalFileSystem now implement search, and MxFileSystem's copyFile takes a FileOperationListener, so the interface has probably moved to those names. The Drive class has to follow or it stops matching it.

The problem is naming drift, not a fault in behaviour. A method called renameFile that searches invites misuse, and so does a builder call named setModified that actually appends the file id to the account URI to form the file's URI. The shared helpers have new names that fix this. On MxFileBuilder, setModified becomes appendIdToUri and build becomes build2. The URI cache's invalidateEntry becomes removeEntry, and FileOpenRequest.saveStream becomes saveFile. On Service, getName becomes getSummary, getDefaultName becomes getDisplayName, and isAllowed becomes isActionSupported. On MxApplication, getAppStore becomes getAccountManager, which the new ShareAccountCreateTask already calls. I'll switch every call site in this class to these names.

I could keep thin adapters with the old names that forward to the new ones. That would leave two vocabularies in play and keep the misleading renameFile name alive, which is the thing being cleaned up. A straight rename keeps the class in line with the other back ends. The parameter that now has the FileOperationListener type is still named errorHandler. I'll leave that name for now so nothing else in the method bodies has to change, such as the FileOpenRequest and FileCopyRequest2 constructions that receive it.

Behaviour must stay identical, so I'll keep the logic around each renamed call untouched. getName2 still treats a null or empty service name as missing and falls back to the default. The action check still fails as soon as one action is unsupported. renameFile still clears the folder's cache entry even when the update failed. uploadFile still builds the folder URI through the builder and appends the encoded file name. The copy path still sets the content URI on the new file. The GDS_AUTH_FAILED branch still refreshes, updates the stored account, and restarts authentication. The read-only restrictions in createFolderEntry, "no_trash" and "no_rename", stay as they are.

Elsewhere, the FileSystem interface, FileSystemManager and the other back ends need their matching renames. Some of those are already under way, for example FileSystemManager.search and RecentDocsFileSystem. Any callers that still pass an ErrorHandler, or call getChildren, need a look. I should confirm that build2, appendIdToUri and removeEntry do the same work as the methods they replace. The surrounding code here depends on that, since it reads builder.uri right after appendIdToUri.

For tests, I want to pin down the behaviour that the renames must not disturb. A search for text containing a quote and a backslash should still produce the escaped Drive query. listFiles should return cached files when the cache has them. getName2 should fall back when the service summary is empty. An upload should return the folder URI with the encoded file name appended. A copy of a read-only file should keep its restrictions. The interface methods should also dispatch to the Drive implementations under their new names.